The screen-to-world conversion helpers put the result into a temporary variable and return it, crammed onto one line with two statements. This is harder to read than it needs to be. Each helper should return its expression directly, and the conversion results must stay exactly the same.

The screen2worldX method subtracts half of M.ScreenWidth, divides by M.ScreenHieght, and doubles the result, so both axes share a unit length. The screen2worldY method flips and scales against M.ScreenHieght, so the top edge maps to +1 and the bottom edge to -1. Each method stores its value in a local float c and then returns c on the same line. The local variable does nothing useful, and putting two statements on one line makes the arithmetic easy to misread next to the explanatory comments above it.

I will have each method return its expression directly, with no other change to the arithmetic. The operand order stays the same and the types stay float, so results should match bit for bit, and callers need no changes. I will leave the odd spelling M.ScreenHieght as it is, because renaming it would reach beyond these methods. A quick check should confirm that the values from the comments still hold: the right edge of a 1920x1080 screen gives about 1.78, and screenY 810 on a 1080-high screen gives -0.5.